On the tour details screen, tapping a comment in the page opens a dialog with a like toggle and a report link. These need to work from that dialog: liking should record a like against that comment, not against the tour, and reporting should let the user pick a reason, confirm with "举报成功", and file the report against the comment's author. Separately, the "more" button in the title bar can be tapped before the tour details have loaded. That early tap must not crash. Once the details arrive, the menu should open normally. Both flows need tests so they stay working.

The page is a WebView that talks to the activity through a JS bridge. A tapped comment arrives as a "commentItem" call carrying the author's user id, the evaluate id as a string, a flag and the author's name, and the activity shows a dialog for it. The like control in that dialog (cb_isliks) and the report link (tv_report) are where this behaviour lives. I want a test that plants a comment by a third user, fires the bridge call the way the page would after onPageStarted, and checks the results. Clicking the like should store one like whose type is 4 and whose toId is the comment's id. That catches a like wrongly aimed at the journal. A second bridge call, then the report link and the "侵权" reason, should produce the "举报成功" toast and a report whose beUserId is the comment's author, not the tour owner.

The "more" button probably reads the loaded tour to build its popup. If it is tapped first, that data is likely still null. The guard I want is simple: do nothing, or wait, until the details exist, rather than dereferencing them. I prefer a plain check over disabling the button and re-enabling it later, because the activity already has a natural point where the details arrive, and a check there is harder to get out of sync.

The test builds the activity with only create(), so the request is still in flight, and taps the right button straight away. A crash would fail it there. It then keeps tapping inside idleUntil until a popup window exists. That proves the menu does open once the data lands, without tying the test to exact timing. The test does not assert what, if anything, the early tap shows. Like the repeat-tap cases in the mate and SMS-code tests, the aim is that repeated or early taps leave the screen in a sane state.